Moving a workflow element up when it is already first, or down when it is already last, leaves the list unchanged. Undoing that no-op move, though, still swaps the element with its neighbour and corrupts the order. Undo should restore exactly the order that existed before the command ran, including when the move did nothing.

In doCommand the swap only happens when the element is not at the boundary. A move up swaps only if index>0, and a move down presumably only below the last index. The comment says the update and save still run either way. The undo path doesn't know whether a swap actually took place. It reverses direction from the current index: after an "up" it swaps with index+1, after a "down" with index-1. For a first element that was asked to go up, undo finds it still at index 0 and swaps it with the second element, which is wrong.

I'll record in doCommand whether the move really happened, computed from the same boundary conditions as the swap. Undo should only swap when that flag is set. I could recompute it in undo, but after an up-move to index 0 undo can't tell whether the element moved there or started there, so a flag is the only reliable way. A test should undo boundary moves in both directions and check the order is unchanged, and check that ordinary moves still undo correctly.